The share sheet dialog calls its framework and library APIs through short, unclear names such as w1, d3, q, b, H, s, D0, r1 and e2. This makes the code hard to read, and it probably does not match the public DialogFragment, RxJava and Glide APIs the project builds against. The dialog should keep its behaviour: a full-screen, transparent window when it starts, and the user's avatar and nickname filled in. It should do this through the standard, readable calls.

Right now the override named w1 calls super.w1(). It gets the dialog through d3(), and if there is one, it gives the window a transparent background and sets its layout to MATCH_PARENT in both directions. Later, the user lookup chains q(bindLifecycle()), q(viewSingleTransformer()) and b(new WebObserver). In onSuccess it loads the avatar with Glide.H(e2()).s(...).D0(...).r1(avatar). It is unclear what these names mean on their own, and the framework only calls the lifecycle method it knows, so w1 probably never runs as onStart. I plan to name each call by its role: onStart and getDialog on the fragment, compose and subscribe on the Single, and with, load, placeholder and into for Glide. The Glide context is requireActivity(). I'm renaming rather than wrapping because a wrapper would keep the unclear names alive. The same clean-up is probably needed in the other dialogs that use this pattern, such as the achieve fragment, the reply input and the loading dialog.

The null checks must stay: one on getDialog(), and one each on the avatar and nickname views, since the content view may lack either. requireActivity() throws if the fragment is detached. bindLifecycle() should stop callbacks after teardown, but that still needs a look. Tests should check three things: once started, the dialog window is transparent and MATCH_PARENT; the avatar loads with the random placeholder; and a layout without avatar or nickname views does not crash.